In the other-user profile screen's binding, the appreciated-count text view is exposed as `appreciateText`. That name doesn't match the naming used for sibling views like `tvUserCity`. It should be exposed under a name that fits the layout ID conventions, so that callers and the layout stay in sync.

Right now `ActivityOtherUserProfileBinding` declares the appreciated-count view as the public final field `appreciateText`. It takes it as the constructor parameter of the same name and assigns `this.appreciateText = appreciateText`. I'm renaming it to `tvAppreciate` in all three places: the field, the constructor parameter, and the assignment. The parameter keeps its position in the constructor signature. That matters because several neighbouring parameters are also `AppCompatTextView` (signatureText, coinText, likeText, tvUserCity). If the position moved, the code would still compile but the views would be silently swapped.

The same kind of rename is happening across other bindings too, such as `viewBottomBg`, `titleBar` and `tvCurrentTime`. So the concrete subclass that calls this constructor probably has to change with it, and the layout ID probably has to match the new name. Every activity or fragment that reads `binding.appreciateText` needs updating as well; I still need to search for those. Only a build or test that checks the appreciate count shows up in the right view would confirm nothing got mis-wired.